The error card's text composables still build their modifier from the opaque empty-modifier value `u0.l_2.b`. That form gives no hint that it means "start from the empty Compose modifier". Elsewhere in the codebase, the same value is being rewritten in terms of the public `Modifier` API. This file should do the same so readers can recognize standard Compose code. Both the image-error title and the fallback text need updating, and rendering must not change: same padding, same alignment, same text style.

Right now both branches of ErrorCardLambda call v6_2.b with a modifier built from `u0.l_2.b`. That value is passed through `androidx.compose.foundation.layout.a_2.o(..., 8, 24)` and then aligned in the content scope. The comment says this pads the text by 8 and 24 inside the card. It works, but the base is an unclearly named static. A reader has to know it is the empty modifier chain before the rest of the expression makes sense.

The sibling files refer to that base as `Modifier.Companion`, and I'll do the same here. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both call sites. In those files, locals typed `u0.l_2` or `u0.o_2` also become `Modifier`. This file holds no such locals; the modifier is passed inline. So only the argument expression changes, and the padding values, the alignment (`u0.a_2.p`), the `i_2(3)` argument, the style and the trailing flags stay the same. I won't touch the surrounding positional arguments or the 65020 mask, because they belong to the call rather than to the modifier.

Before going further I need to confirm that `Modifier.Companion` is the same value `u0.l_2.b` held. If not, the padding chain would start from something else and the layout would change quietly. I also need to check that `a_2.o` accepts a `Modifier` parameter. Otherwise the call won't compile, and its signature probably needs a look. A test should render both id 0 (the error title) and another id (the fallback text) and assert the same padding and centering as before.